Reading the SDK config asset during initialization leaks the asset stream. It is opened, handed straight to Properties.load, and never closed, whether loading succeeds or throws. The stream should always be closed after the config is read. Stray open handles waste resources, and strict-mode checks flag them.

In initConfiguration, the code passes assetManager.open(SDKConstants.CONFIG_FILE_NAME) straight to config.load inside a plain try. Nothing keeps a reference to the returned stream, so nothing can close it. It stays open after a normal load and also when load throws an IOException. The cleanest fix is to open the stream as a resource in a try-with-resources header and load from that variable. The existing catch of IOException then also covers a failure on close. A finally block with a null check would work too, but it is noisier. This needs the java.io.InputStream import. The version check against "2.1.1" and the rest of the body stay where they are.

The same open-and-load pattern sits in RSSdkCore, in the debug-switch check and in readConfigValue, so those get the same treatment. Other copies elsewhere in the project probably still need a look. A test should confirm the stream is closed after both a successful load and a load that throws.